On the buy-discount screen, typing or pasting a "." at the start of either amount field (the total consumption amount or the non-discountable amount) throws away everything else in the field and leaves only "0.". For example, ".5" or ".25" becomes "0.", and the cursor can land in the wrong place. Separately, the pay button places the order with the amounts from the last settlement response, which are 0.0 until a response arrives, rather than the amounts the user has typed. I want a leading point to become "0." while keeping the rest of the input, with the cursor placed sensibly. I also want the order to use what is actually in the fields, so users pay for the amounts they entered.

Both amount fields, byh_et_xf_je and byh_et_bk_yh_je, have a TextWatcher. Its onTextChanged checks whether the text starts with "." and, if so, replaces the whole field with the literal "0.". It then sets the selection to the old length plus one. That only works when the field held nothing but the point. With ".5", the field collapses to "0." and the selection asks for position 3 in a two-character string. The pay handler then ignores the fields' amounts when placing the order. It passes consumeAmount and nonPreferentialAmount to postCouponOrder, and those are only assigned in the toSettlementDetails observer. Before the first response they are still 0.0, and afterwards they can lag behind whatever the user has edited since.

For the watcher, I'll prepend "0" to the existing text instead of overwriting it, so the user's digits survive. I'll place the cursor at start + 2, coerced to at most the new text length. For the usual case of typing a single "." at position 0, that puts the cursor just after the point. The coercion stops it from running past the end. Calling setText re-enters the watcher, but the new text begins with "0", so the check no longer matches and the recursion stops. Both fields get the same treatment.

For the order, I'll read the two fields at click time. The else branch is probably reached only when the total field isn't empty, so I'll call toDouble on it directly. The non-discountable field is optional, so an empty value becomes 0.0 before parsing. A value like "0." parses fine as a double. I should still check the fields' input type to make sure nothing non-numeric can get in, because toDouble would throw on it. I'll keep the assignments to consumeAmount and nonPreferentialAmount in the observer, since they may be used elsewhere, and change their comment so it no longer says they feed the order.

Tests should cover these cases. Typing "." into an empty field gives "0." with the cursor at 2. Entering ".5" keeps the 5 and gives "0.5". The selection never goes past the text length. Tapping pay with a total entered and the non-discountable field empty sends the typed total and 0.0. Tapping pay before any settlement response sends the typed amounts, not 0.0.